The collected-teachers screen still depends on the old utility classes in com.gardenor.common.utils (LogUtils2 for debug logging and NumberUtils for lenient integer parsing) and on the app-local com.gardenor.kid.core.AbsBaseActivity. Other activities are moving onto the shared basiclib equivalents, and this screen should follow. The aim is that it compiles against basiclib alone for logging, parsing and its base activity, with no visible change in behaviour: audio tags are logged as before, and a missing or non-numeric totalPage still falls back to 0 so the empty-state message appears.

Right now MyCollectTeacherActivity extends com.gardenor.kid.core.AbsBaseActivity. It logs the audio row tag through LogUtils2.debug after splitting it on "_", and it reads mTotalPageNum with NumberUtils.parseInt(resmsgBean.totalPage, 0). The sibling activities I'm touching are already switching to com.gardenor.basiclib.baseui.oldui.AbsBaseActivity and to the basiclib.common.utils classes. If this file stays on the old types, it keeps the old common and core packages alive.

The swap is mostly mechanical. LogUtils2.debug becomes LogUtil.d with the same TAG and message. NumberUtils.parseInt(s, 0) becomes ParseUtils.parseIntOr(s, 0). The point that matters is that parseIntOr must keep the lenient contract: it should return the default for null or non-numeric input rather than throw, or the mTotalPageNum != 0 check no longer sends bad data to the empty state. I still need to read ParseUtils to confirm that. The Integer.parseInt(ss[0]) call on the tag is a separate path and I'm leaving it as it is. The base class also changes package. I need to check that the basiclib AbsBaseActivity exposes what this activity relies on, probably fields like mContext and its lifecycle hooks, and that TeaInfoAdapter and BaseAsyncTask still work with it.

A test should pin down that totalPage values of null, "", "abc" and "0" all end with mTotalPageNum at 0 and the no-teacher notice visible, and that a valid number shows the list when TeaList is non-null. Logging only needs a smoke check that the tag is still printed. After that, I'll search for any remaining references to LogUtils2, NumberUtils or the old AbsBaseActivity in this module.